The expiry check STEST.LI.LIMIT.EXP.COL.UPD.CHK has no test for the case where an expired limit is still referenced by a collateral right. Add coverage so a regression in reporting that leftover link, or in its message wording, gets caught.

The test class already covers related limit checks such as STEST.LI.LIMIT.EXPIRY.CHK by staging images with the images helper and comparing the external string of the first returned result. STEST.LI.LIMIT.EXP.COL.UPD.CHK gets no such treatment, so its failure path, where a limit from the expired work list still sits in a collateral right's limit field, has nothing checking it. I follow the same pattern: stage an expired-work record for L1 and an F.COLLATERAL.RIGHT record CR1. CR1's field 20 is multi-valued and holds L0 and the expired limit's id.

The edge case I want is that the match is found even when the id is not the first value, hence putting L0 ahead of it. The test asserts the full external string: status 1, the expectation text "Expired limit should be removed from the collateral", and a detail message naming both the limit and CR1, ending in an empty trailing field. I still need to check the exact record layouts record(28, …) and record(20, …) against how the check reads those images.